Outside the X build, the app still routes users into the old legacy screens: login, information pages, the main screen, order updating and waiting, profile editing, wallets, payment result, split invites and referrals. The navigation helpers elsewhere already point at the newer guest-app screens, so non-X builds behave differently from X builds and keep the legacy activities alive. Every build should open the same current screens, with the same arguments, so the legacy activities can be retired. Opening the main screen with no tab chosen must still land on the feed.

Right now each Router helper branches on BuildConfig.X_BUILD. The X branch builds its intent with the unqualified activity classes already imported here, through their getIntent factories. The other branch calls a legacy class through newIntent, fully qualified except for the imported AuthorizationActivity: com.redmadrobot.plazius.ui.activity.main.MainActivity, the plazius profile InformationActivity, EditProfileActivity and ProfileWalletsActivity, the plazius OrderUpdatingActivity and PaymentResultActivity, the evnovel OrderWaitingActivity and ReferralActivity, the plazius SplitInviteActivity, and AuthorizationActivity for login. So which screen a user sees depends on the build flag, and the legacy classes cannot go while Router still refers to them.

The other navigation code is already moving the same way. LoginScreen now opens EnterPhoneActivity. MainScreen opens the guest-app MainActivity through getIntentClearTop with a tab id. CheckInScreen imports the guest-app OrderUpdatingActivity and OrderWaitingActivity. InformationActivity now takes an InformationItem.InformationType instead of InformationUrlType.Key. Router is what is left, and I want each non-X branch to call the same factory as its X branch.

Most of the work is replacing newIntent on the legacy class with getIntent on the class the X branch uses, passing the same arguments. Two spots need more care. The main-screen-with-tab helper used to hand the nullable MainTab to the legacy MainActivity, which did its own mapping, including for null. The guest-app screen's getIntentClearTop takes a tab id, so I pass tab?.id and fall back to R.id.tab_feed, the same default MainScreen uses. That keeps a null tab landing on the feed. The comment above that call still describes the legacy mapping and probably needs rewording. The information helper now gets its key type from InformationItem.InformationType, so the import moves to the nested type to match the new InformationActivity.getIntent signature. The AuthorizationActivity import is no longer used and goes.

The tips dialog import changes too. I bring in the evnovel GooglePayTipsDialog under the alias TipsConfirmationDialogFactory, so the places in this file that use that name keep working without edits. Before relying on that, I still need to confirm that GooglePayTipsDialog has the members those call sites use under the old factory name.

Both sides of each conditional now do the same thing, and the obvious next step would be to drop the X_BUILD check. I am not doing that here. Keeping the structure makes this step only about which screen each build opens, and leaves removing the flag to a separate cleanup once the legacy activities are actually deleted. Several of these calls depend on getIntent signatures that are changing in other files, for example the params the order screens take and InformationActivity's key type. So I need to check that each call here compiles against the updated factories and does not silently pick up a different overload.

Tests should check, for a non-X build, that each Router helper returns an intent whose component is the guest-app activity, not the legacy one, and that the extras carry the same values as before: params, splitDeepLink, campaignId and linkId, and the information type key. For the main screen they should check that a null tab gives R.id.tab_feed and that a given tab passes its own id. The error-message variant should still carry the message. Login should resolve to EnterPhoneActivity with the data and action passed through.